In keypad mode, if the number pad is open over the first box and the user touches a second box on the app's part of the screen, the app starts a keypad for the second box but the first one apparently stays open beneath it. The user ends up with stacked keypads. Only one keypad should remain, the one for the touched box. The first box must keep what was already typed, both its mask and its real value. A test is needed that covers this whole flow, using boxes that need different keypad types.

The helper in HelperTest, boxes(n, type), builds n EditTexts in a LinearLayout. It configures every one with the same keypad type and the gap-key shuffle, then hands them to configureInputBoxs. That is enough for the existing tests: two qwerty boxes that are compared, and one number box that is repacked with a server key. The new scenario needs a number box next to a qwerty box. I'll change the helper to take the types as varargs, one per box. The two existing call sites then become boxes(QWERTY, QWERTY) and boxes(NUMBER). They keep the same meaning, and there is no separate count that could disagree with the list of types.

The fix itself belongs in IxCustomInputActivity. When a keypad-mode activity with input items starts, it should end the keypad already shown over the boxes and then record itself as the current one. I'll keep that record in a static field, because the new pad is a separate activity instance and has no other handle on the old one. Ending the old pad through closeKeypad, and not a bare finish, should keep its box's input, so the caller still gets a result for the first box.

The code suggests two other places for this. The old pad could end itself when it passes a touch on to the caller. The caller could also track and close the previous activity. I prefer the new activity doing it, because that only happens once a second keypad actually starts. A passed-on touch that lands on nothing probably shouldn't close anything. The guard skips a pad that is already finishing, so it isn't closed twice. It also does nothing on the very first keypad, when there is no earlier one.

The test goes like this. Idle the main looper, click b[0], take the started intent and build the pad from it, then type "123". Read b[1]'s location in the window. Dispatch a DOWN and an UP a few pixels inside it to the pad's decor view. The test expects that touch to reach the app and make it start a second activity for result. Before the touch, the looper has to advance by a second. The box's listener drops touches that come 600 ms or less after the last one, and the first one is counted at time 0. I'll note that in a comment, so nobody removes the idle as noise.

Then build the qwerty pad from the second intent and assert that the number pad is finishing. Type "ab", tap zix_hide_normal, and assert the qwerty pad is finishing too. Feed both result codes and intents to processResults. b[0] should show "***" and return "123" from getRealText, and b[1] should return "ab". Those checks pin that the first box's input survives the switch.

One more thing in the shared KeypadUser typing helper: it has no path for a space, so the qwerty case in KeypadTest can't type one. I'll route ' ' to a tap on zix_space and extend that test to type "aB 3!z", expecting a six-character mask.